The player and radio callbacks, and the click-button helpers that take them, are typed against opaque internal types (N.b_2, M.a_2, H.d_2). Kotlin callers cannot pass ordinary lambdas, and the code is hard to read. The callbacks should be standard Kotlin no-argument functions returning Unit.

Today PlayerCallback extends N.b_2 and implements M.a_2. Its work happens in a(), which returns H.d_2.a. Action 0 finishes the activity. Any other action resets retryCount and restarts playback. RadioCallback has the same shape. UiHelpers.createButton takes an M.a_2, and MenuClickListener's default branch casts target to M.a_2 and calls a(). What these names mean is unclear. They are in effect a function type with a unit result, so I am moving everything onto the Kotlin stdlib equivalents: Lambda<Unit>, Function0<Unit> with invoke(), and Unit.INSTANCE. I am not adding a project-local interface, because the stdlib types are what Kotlin lambdas compile to.

The change has to land in every place at once. That covers both callbacks, the createButton parameter, the cast in MenuClickListener's default branch and its javadoc, and probably other callers that still reference M.a_2 or H.d_2, which I still need to look through. Behavior per action code stays the same. A test should check that clicking a createButton button runs the callback's invoke(), that PlayerCallback returns Unit.INSTANCE on both paths, and that passing a target of the wrong type to MenuClickListener still throws ClassCastException.